The contact attendance report adapter keeps its search query private, so other parts of the app, some of them written in Java, cannot read or set it. Its filter also uses Kotlin's deprecated lowercase conversion, which raises warnings. I want the query readable and settable from outside, including from Java, without a JVM name clash. I also want filtering on name, designation and department to move off the deprecated API and stay case-insensitive.

Today ContactAttendanceReportAdapter holds `query` as a private non-null String set to "". Nothing outside the class can reach it. The filter's performFiltering builds a local `query` from charSequence.toString().toLowerCase(). It then keeps every contact in mAllMemberList whose fullName, designation or department (force-unwrapped) contains it. An empty query takes the separate branch. I'll make the property public and nullable so callers can read, set or clear it. Kotlin would generate a JVM setter named setQuery, and that probably clashes with an existing method on the class or a supertype. I still need to check which one. To avoid the clash, I'll rename only the setter through a set-site JvmName and leave the Kotlin-side name alone. Renaming the property itself would break the Kotlin callers. Another adapter in the project uses the same setter annotation on its property.

In the filter I'll swap toLowerCase() for lowercase() on the query and on all three fields. One thing to note: lowercase() is locale-invariant, while toLowerCase() used the default locale. So results can differ in locales such as Turkish, and that is arguably more predictable. The local `query` still shadows the property, which is fine because the filter reads only its argument. The department!! unwrap stays as it is, so a contact with a null department still throws once the query is non-empty and neither its name nor its designation matches. A test should check three things. Matching ignores case on each of the three fields. An empty query returns the full member list. The query can be set and read back from Java.